Several job tests each walk through checkout in their own way. They open the Norda card by hand, buy it, start checkout and fill every step with the same name, city, delivery, pick-up point and payment. These helpers sit in the general testing file next to unrelated account and navigation helpers, and each caller repeats the same long list of arguments. The checkout walk should be shared from one place, so that a test can say it wants an order at its summary and get it. The bonus rules test should also stop tapping before the balance page has loaded.

Today this test class builds a placed order in a few steps. It calls startSignedIn, then openNordaCard and buyAndCheckout, then the checkout function with "Taras", "Kiev", "Pick-up at a store", "Store, 12 Khreshchatyk St" and "Cash or card on receipt". It then taps createOrderDoubleTextButton through the step extension. PaidOrderJobsTest repeats the same sequence with another phone and the payment row changed; LoyaltyStandInJobsTest also signs in at checkout and taps the coupons row instead. The checkout package already has cartOf and the listed products such as norda. I am moving the checkout walk there too: a buy extension on MainActivity, checkoutStarted, toOrderSummary with an optional payment row, step for finding a view by id, and current for the page on show. The old checkout, buyAndCheckout, openNordaCard and step helpers come out of the testing file, along with their now-unused imports.

For this file I am adding openCheckout(backend, phone) and placeOrder. These suit orderReady, which only cares that a signed-in user reaches the order page. I keep the default payment here because the test expects payment on receipt, so the default probably has to stay "Cash or card on receipt". That is worth checking when I write toOrderSummary. openGift switches from step to current(), which should return the same page from the fragment container.

The other tests cannot all use openCheckout. The loyalty test signs in at checkout as a guest, so it has to buy first, tap checkoutBtn, sign in through AuthorizationActivity, and only then pick up the started checkout. That is why buy and checkoutStarted stay separate rather than being folded into one call.

The bonus rules test has a separate problem. It taps the rules row right after opening the bonus page, before the balance request has returned. I will wait until the client status text (client_status_taster) is shown before tapping, so the tap does not land on a page that is still loading. The tests themselves should still show that the gift button container appears after placing an order, and that the rules page opens with the title "Bonus rules".